The invitation service talks to its HTTP client, JSON parser, analytics tracker and notification builder through short, meaningless class and method names (ad, ah, aj, c_2, a_2, az, calls like a(), b(), d(), h()). Nobody can tell what a call does without guessing. The code also cannot be built against these libraries as they are normally published. The service should use each library's own public API names, with download, parsing, per-category analytics events and notifications behaving exactly as they do now. The other classes that share these types need the same treatment.

Today InvitationService fetches a JSON object keyed by category from a URL in an AsyncTask. parseJson turns it into an object, and processInvitations walks the enabled categories (cars, events, medicine, travels and the rest). For each enabled category it sends an analytics event and collects ContentValues from that category's array. A notification is then built with a fixed notificationId, so each new one replaces the previous one. None of this logic is wrong. The problem is that every library call goes through opaque names: ad, ah and aj for the HTTP pieces, c_2, a_2 and b_2 for JSON, ae, au and ak for analytics, and az for the notification builder. Their methods are mostly overloaded a() and b() calls.

These types are shared with other classes, so this can't be fixed in one file alone. UploadRouteActivity uses the same HTTP and analytics names. ContactPageFragment and RouteDownloadAdapter use the JSON types and hold a tracker typed as o, and RouteDownloadAdapter's constructor takes that tracker as a parameter. All of them have to move to the readable names together, or the shared signatures stop matching. The build's dependency setup probably needs a look too, so that OkHttp, json-simple, the Google Analytics v3 tracking classes and the support-library NotificationCompat resolve.

I'll map each call one-for-one by what it does, without restructuring anything:
- HTTP: new ah().a(url).a() becomes Request.Builder().url(url).build(); client.a(request).a() becomes newCall(request).execute(); response.h().f() becomes body().string(); response.d() becomes isSuccessful().
- Analytics: ae.a(this).a(id) becomes GoogleAnalytics.getInstance(this).getTracker(id), and tracker.a(ak.a(...).a()) becomes tracker.send(MapBuilder.createEvent(...).build()) with the same category, action and label arguments.
- JSON: the parser's a() is parse(). The exception it catches also carries the name c_2, but in org.b.a.a and not org.b.a. That one must become ParseException, not JSONObject, even though the short names collide.

I could also fold the eleven near-identical category blocks into a loop, or move parsing onto Gson since the project already imports it elsewhere. I won't. Either would change behaviour or widen the review, and the point here is to make the existing behaviour legible without altering it.

The notification builder needs the most care, because az's a() is overloaded on argument type. I'll resolve each call by its argument:
- PendingIntent goes to setContentIntent.
- The drawable id goes to setSmallIcon.
- The Bitmap goes to setLargeIcon.
- The long timestamp goes to setWhen.
- The boolean goes to setAutoCancel.
- The String goes to setContentTitle.

b(text) is setContentText and the final a() is build(). The title starts as the info_error string and is overwritten only when title is non-null. If I mis-mapped a(String) to content text, the notification would silently change. On the download side, the body is read first and then dropped when the response isn't successful, and I keep that order. A parse failure still yields null, and a null json_string still skips parsing.

For tests, I want these pinned down:
- parseJson returns a JSONObject for a valid object string, and null for malformed input and for null input.
- processInvitations still casts the top-level value to JSONObject and each category array to JSONArray, and extracts "text" into the ContentValues.
- A built notification carries the expected title, text, auto-cancel flag and content intent.
- For the other classes, RouteDownloadAdapter accepts an EasyTracker and a JSONArray.
- UploadRouteActivity still posts a form field named "json" and maps a successful response to answer 0.